The progress window's delayed appearance is more roundabout than it needs to be. It postpones creating its timer to a later event-queue turn, keeps that timer in a field, and tracks closing in two places. The wanted behaviour stays the same: show the window after the given delay (a negative delay counts as zero) unless it has been closed first. The code should be simpler and easier to follow.

Today the constructor wraps timer creation in SwingUtilities.invokeLater and stores the timer in delayTimer. When it fires once, it shows the window unless closed is set. pressClose sets closed and also stops the timer if one exists, and windowClosing sets closed as well. All of this is redundant. A Swing Timer can be created and started directly in the constructor, so the extra event-queue hop buys nothing. The field exists only so pressClose can stop the timer. The closed flag already stops the single firing from showing the window, so stopping the timer is unnecessary.

I'll build the non-repeating timer as a local, using Math.max(pDelay, 0), and start it right away. pressClose then only needs to set closed and call close(). windowClosing can drop its own closed = true, because the window-manager close path is only reachable once the window is visible. By then the one-shot timer has already fired, so the flag no longer matters there. The SwingUtilities import goes away with this. A test should check two things. The window becomes visible after the delay when nothing closes it. It never appears when pressClose is called before the delay ends, including when the delay is zero or negative.